In the search history/hot list, the category header's action button sometimes shows the wrong thing. After a history header (category 1) has shown the delete icon, that row can be recycled for another category, and the other category then shows the delete icon instead of its normal action text. Each header should always show its own proper action label.

In CategoryViewHolder.bind, when item.categoryId is 1, BgTool.setTextColorAndIcon changes actionView to the delete icon string. That call probably changes the typeface as well, since it sets an icon glyph. No other branch puts the view back, so once a holder has bound category 1, RecyclerView may reuse it for a different category and the icon stays. This is the usual recycling bug: any state set in one branch has to be reset in the other.

The plan is to capture the text and typeface actionView has right after inflation, in the constructor, which reflects whatever the layout sets. Then, in an else branch for non-1 categories, I restore both. This avoids hardcoding a string or font that could drift from the layout. I'm not restoring the text color, which BgTool may also change; that still needs a look. A test should bind a holder to category 1, then rebind it to another category, and check that the text and typeface match the inflated defaults.